Several test classes each carry their own copies of the same small test helpers: waiting on a condition and running ffmpeg to generate media. The copies can drift apart. Other tests should reuse one shared version of each helper rather than redefining it.

In SlideshowMakerTest, waitFor polls a Callable<Boolean> until it holds, asserting "timed out" once a 60-second deadline passes. ffmpeg runs the ffmpeg binary with "-y -loglevel error" plus the given arguments and asserts a zero exit code. Both are package-private statics. PickImageActivityTest needs exactly these and probably keeps its own copies. Since it sits in a different package, it cannot call SlideshowMakerTest's versions. Making both methods public lets it call SlideshowMakerTest.waitFor and SlideshowMakerTest.ffmpeg and drop its own copies, along with the Arrays and Callable imports.

The same pattern applies in another package. TemplateTabsTest.waitFor, which works with a BooleanSupplier and idles the main looper, becomes public so that SearchTest can drop its identical copy. I am keeping the two waitFor variants separate rather than merging them. One blocks on a Callable with a wall-clock timeout, and the other drives the Robolectric looper. These are different semantics, and each is still shared among the tests that use it. Moving the helpers into a new utility class is an option, but widening visibility is smaller. Nothing changes at runtime, so the test that matters is that the affected suites still compile and pass.